The publish screen talks to the context-menu screen and handles its own photo results using bare numbers: menu types 0 and 1, a request code of 1001, and result cases 0 and 1. It has to stay in step with how the menu and camera/gallery launches are wired elsewhere, and a mistyped number would break it silently. The wanted outcome is that these values read by meaning, match the company-proof screen's handling, and the behaviour stays exactly the same.

Right now PCPublishActivity opens ContextMenu with "type" set to 1 for the last (add) cell and 0 for an existing item, along with the position. Both launches use request code 1001, and onActivityResult checks requestCode == 1001 in the branch taken when the result is not RESULT_OK, which handles RESULT_MENU_DELETE. Inside the RESULT_OK switch, case 0 reads back the camera temp file and case 1 reads the "select_result" list from the image picker. None of these numbers says what it stands for. ContextMenu's own reset path is also moving to a named RESET_CODE, and CompanyProveActivity is moving to ContextMenu.TYPE_RESET and UploadActivity.UPLOAD alongside its existing TYPE_REQUEST, so this screen should follow the same pattern.

I'm using ContextMenu.TYPE_PHOTO and TYPE_PUBLISH for the menu types, because the menu side defines what each type means. I'm using a TYPE_REQUEST constant in this activity for 1001, plus POINT_AND_SHOOT and IMAGE_AND_SHOOT for the camera and gallery request codes. The values have to stay identical: TYPE_PHOTO must be 1, TYPE_PUBLISH 0, TYPE_REQUEST 1001, POINT_AND_SHOOT 0 and IMAGE_AND_SHOOT 1. I also still need to check that wherever the camera and gallery are launched uses these same constants, otherwise the switch cases stop matching. Switch labels must be compile-time constants, so these fields need to be static final ints. A quick manual check covers it: take a photo, pick from the gallery, and delete an item through the menu. Each should behave as before.